Several device-manager methods have names that do not match what they do. On the Samsung Exchange manager, the method called to reset the password actually removes the configured Exchange account. The method named after applying a JSON config actually installs a new Exchange account. The Samsung method named after a data limit actually sets the system clock. Partly because of this, the reset-password push handler asks whether an app is installed instead of resetting the password, so that command does nothing useful. Each method should be named for what it does, and the password reset should really reset the password.

In the Exchange device manager, the no-argument `resetPassword()` override reads the stored Exchange config and, if one exists, deletes that account through `ExchangeAccountPolicy`. It never touches a device password. `applyConfigJson(JSONObject)` compares the incoming config with the stored one and returns early if `AppUtils.isSameConfig` says they match. Otherwise it calls `resetPassword()` to remove the old account, gives up if `devicePolicy.getExchangeConfig()` is still non-null, and then builds an `ExchangeAccount` from the JSON. If `addNewAccount` returns a non-negative id, it broadcasts the change and stores the config. So a reader following the calls sees a password reset in the middle of adding a mail account, which is wrong.

The misleading names appear to have spread into callers. `ResetPasswordHandler` gets a `DeviceSettingsManager` and calls `isAppInstalled(password)`, so the reset-password push returns whatever that check returns. `AndroidHelper.checkAndSetDate` calls `setDataLimit(time)` when the clock is out of sync. That works only because `SamsungDeviceManager.setDataLimit` happens to hold the time-setting logic, and its doc comment on `isDateChangeAllowed` refers to it by that wrong name.

I want to rename these methods to match what they do rather than add thin wrappers with better names next to the old ones. Wrappers would leave `resetPassword()` and `applyConfigJson` meaning "remove account" and "add account" on this class, and the next caller would be misled again. The renames are `removeExchangeAccount()`, `addExchangeAccount(JSONObject accountConfig)` and `setSystemTime(long)`. I'm also renaming the parameter from `paramJSONObject` to `accountConfig` everywhere it is used. `addExchangeAccount` calls `removeExchangeAccount()` where it used to call `resetPassword()`. The reset handler calls `resetPassword(password)`, and the time check calls `setSystemTime(time)`.

Because these are `@Override` methods, the abstract declarations in `DeviceSettingsManager` (or whichever ancestor declares them, possibly via `SamsungMdm4DeviceManager`) have to be renamed together with every other implementation. Otherwise compilation breaks, or worse, an old-named method quietly stays in place and no longer overrides anything. I still need to check whether a one-argument `resetPassword(String)` already exists in the base class for the handler to call, or whether it has to be declared. I also need to find whatever code pushes Exchange configs through `applyConfigJson` and the old no-argument `resetPassword()`, probably an Exchange config handler, and update it.

The behaviour inside the Exchange methods should not change. The same-config short-circuit, the remove-before-add ordering, and the early return when the old account survives all stay. The same goes for `optString` turning missing fields into empty strings, `SSL` being overridden only when present (a non-boolean value throws and the account is not added), and the lookback bucketing where zero or negative days keeps the account default. The log messages still say "addExchangeConfiguration" under the "SamDeviceManMdm5" tag. I'm leaving them as they are so log searches keep working.

Tests should pin down several things. A reset-password push must reach the device manager's password reset and not the app-installed check. An out-of-sync clock must lead to `setSystemTime` with the given time. `addExchangeAccount` with a config equal to the stored one must not remove or add anything. With a different config, it must remove the existing account first, and it must not add the new one if the stored config is still present afterwards. On success the new config must be stored. One lookback case is worth asserting exactly: 10 days should give `mSyncLookback` of 4.